The user delete action reaches user records through data-manager accessors whose names (getBudgetTable, getBudgetDao) suggest budgets. Readers can't tell what is actually touched. The user list and user persistence should be reached through accessors named for users, matching the rest of the renaming.

The ItemDeleteListener's onClick reads a User from getBudgetTable().getItems() at holder.position and parses its id. When the id is positive, it calls getBudgetDao().deleteUser. Only if that reports more than zero rows does it remove the entry, clear the selection with findPosition(-1L) and refresh the adapter. The casts to User and the deleteUser call show that these "budget" accessors really serve users. The names are misleading. I am renaming the data manager accessors across the project so each name says what it holds: getUserTable and getUserDao here, getImgFileTable, getEnterpriseTable, getCustomerTable and others elsewhere.

The fix is purely a name swap. I keep the order of operations, the usrId > 0 guard and the row-count check as they are. I am not adding a helper to this listener, because UserManOptionsListener and UserUpdateActivity use the same accessors directly and should stay consistent with it. The DataManager accessors themselves also have to be renamed, and every caller updated. Behaviour should not change. A test should confirm that deleting a user still removes exactly that list entry and resets the selection, and that a delete reporting zero rows leaves the list untouched.